When a balloon annotation on a page gets text that wraps onto more than one line at its width, the box keeps a height that is too small, and the last lines of the text are cut off. The balloon should always be exactly as tall as its text needs once the text is laid out at the balloon's current width. This way whatever the user types stays fully visible after they click away.

A balloon here is a SelectableNode, which can be fetched from a page with getLeftBox() and holds its text in a JTextPane. Right now the box's height appears not to follow the text. After the user types and clicks elsewhere, the text pane's actual height does not match the height its content needs, so lines past the first are probably clipped. My guess at the cause is that the height is fixed when the balloon is created, or worked out from an unwrapped preferred size, instead of from the text laid out at the box's width.

The fix I want is for the node to size its height from the text pane's preferred height at its current width. That should happen when editing ends, and probably on every document change. I should not just enlarge a default height or count characters. Wrapping depends on the font and the width, so the only reliable measure is the pane's own layout. An edge case is the width used for the measurement: preferred height from a JTextPane only reflects wrapping once its width is set, so the width has to be applied before the height is asked for. Empty text should still leave a height of at least one line. I still need to check how SelectableNode lays itself out and whether any border or insets come on top of the pane's height.

The test opens a new page and duplicates it with DuplicatePageCommand, then clicks to create a balloon. It types "Click here next", which should wrap at the default width, and clicks away. It then reads the pane's preferred height on the EDT and asserts it equals the pane's actual height. That pins down that the laid-out height matches what the text needs.